The shipment waiting-payment adapter does not build against the project as it is now. Its null checks call single-letter members on kotlin.jvm.internal.Intrinsics that the real Kotlin runtime class does not have. Its shipment title and price strings come from a resource holder package that the app module does not provide. The sibling adapters in this order flow are being moved onto the standard Kotlin intrinsics and the app's own generated resource class. This adapter should follow so the module compiles and the waiting-payment list shows the right title and formatted price again.

The adapter already imports kotlin.jvm.internal.Intrinsics, but every argument check goes through Intrinsics.h and the binding check through Intrinsics.g. It is unclear what those short names mean, and the standard class has no members with those names, so none of these calls resolve. The same goes for the app.resources3.ResString import. The view holder reads ResString.shipmentTitle for labelFive and ResString.priceFormat for labelTwo, and I expect nothing under that package in the app. Put together, the file cannot compile, and the fix is to make it name things that exist.

For the checks, the intent is clear from the arguments. Each call passes a parameter plus its name as a string: "list", "listener", "parent", "holder", "locale", "shipment", and "$listener" and "$shipment" in the click helper. That is exactly the shape of checkNotNullParameter. The one call after LayoutInflater-based LabelGroupBinding.inflate passes "inflate(...)", which is the expression-value form, so it becomes checkNotNullExpressionValue. I keep every name string as it is, so a null argument still fails with the same parameter name. I could drop the checks, since Java callers do not need them. But the other adapters in this flow keep them, and callers probably depend on the early failure, so I would rather keep behaviour the same than slim the file down.

For resources, the other adapters in this change import id.evdabex.aca.R and read R.string and R.color. PickUpAdapter reads R.string.today, and OrderAdapter reads R.string.orderNumber and R.string.addressNote. I do the same here with R.string.shipmentTitle and R.string.priceFormat. I still need to check that both keys exist in the app's string resources under those exact names. priceFormat must also keep one placeholder, because the formatted thousands string from FormatUtils.formatThousands$default is passed into it. I am not adding a local wrapper class for the strings. That would bring back the same indirection the sibling files are removing.

Some things stay as they are on purpose. The locale contract remains: setLocale must run before the first bind, and the comment in onBindItem about a null locale still applies. That comment mentions Intrinsics.u, and I am not sure that name resolves either, so it needs a look. CollectionsKt.i0 in submitList is another short name that may not exist on the real CollectionsKt. I should check it before calling the file done, because it copies the list before handing it to the differ, and that copy has to stay.

Outside this file, PickUpAdapter, OrderAdapter and PaymentMethodAdapter are moving the same way. PickUpAdapter currently ends up importing R twice, which is harmless but worth tidying. Any other adapter that still imports the old resource holders or short intrinsics will need the same treatment before the module builds.

A test should first pin down that the module compiles. Then, with a test context, binding a ShipmentWaitingPayment should put the shipmentTitle string in labelFive and the payment description in labelFour. labelTwo should hold the priceFormat string filled with the thousands-formatted final amount. Clicking the root should invoke the listener with that same shipment. Passing null to submitList, setLocale or the constructor should throw, and the message should name the parameter.